When a panelist logs in through the panel portal, the session id they had before logging in stays the same afterwards. After a successful login the browser should hold a new session id, while everything already stored in the session (such as the chosen panel and language) is carried over so the portal keeps working.

Today the login step fetches the current session with request.getSession() and stores the panelist id under the key built by I.I_2.I(480928). It never replaces the session, so whatever JSESSIONID existed before the login remains valid once the panelist is authenticated. I want a new id at exactly this point. I could call request.changeSessionId(), but that requires a newer servlet API, and I am not sure this code can rely on it. So I use a portable approach instead. I take the existing session with getSession(false), copy every attribute into a map, invalidate the session, create a fresh one with getSession(true), and put the attributes back before setting the panelist id.

If there is no earlier session, nothing is copied and a new session is simply created. Invalidating will probably fire unbind and rebind callbacks on any listener-aware attributes, so those still need a look. An integration test should confirm that the login page already issues a JSESSIONID cookie and that its value differs after a correct password. It should also check that the portal page still renders the panelist's data.